The UI tests tap list rows through a `row(activity, listId, text)` helper. It guesses what to click by walking down to the first child that has a click listener. That is fragile. Some rows react on an inner view such as `parentView`, and some react on the row itself, so the helper can tap the wrong thing. Tests should say exactly which part of a row they tap. In the groups test, that is picking members, removing a member, and opening a chat.

Today `row` in the Ui helper takes an activity and a list id. It waits until a child of the RecyclerView shows the given text. Then it descends through first children until it reaches one with click listeners, and calls `performClick`. That descent is a heuristic. It only happens to work when the clickable view is the first child at each level, and it mixes finding a row with acting on it. In GroupsTest, the member-picking and member-removal rows (rvUsers, rvGroupMembers) respond on `R.id.parentView`, and the chat row in rvChats is clicked as a whole.

The Ui helper is being reshaped. `row` now takes the RecyclerView itself and returns the matching row, scrolling and waiting for it, or null. `click` now accepts a View as the screen, so `click(row(...), R.id.parentView)` finds and taps the inner target and asserts that it is enabled and that the click is handled. Where the row itself is the target, I call `performClick()` on the returned view. I need to check each list's adapter to decide which form applies. Guessing wrong would either fail the assert or tap nothing.

For GroupsTest this means four call sites. Adding Bob when creating a group, adding Carl from the details screen, and removing Bob each tap `parentView`. Opening "Climbers" taps the row directly. What the test has to pin down stays the same: the server-side member lists after adding and removing, and Bob's room disappearing once he is removed.